The Robolectric tests cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` everywhere they grab the latest dialog. The casts are redundant noise that clutters the tests and may trigger compiler or IDE warnings. They should go without changing what any test checks.

In the version-update test, the test grabs the current dialog, clicks `more_version`, and waits until the latest dialog differs. It then reads the new dialog, checks its message, and clicks the positive button. Each assignment casts the return of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The assignments target `AlertDialog` variables, so the casts are probably redundant with the Robolectric version in use. I should still confirm that the method's declared return type is `android.app.AlertDialog`. If it is, the cast adds nothing except a redundant-cast warning.

I'm dropping the casts rather than suppressing warnings. The same pattern appears in the launch test and in both message-sending cases in the tab tests, and other test files probably need the same treatment. The behaviour must not change: the identity comparison against `current` in the wait condition, and the null check in the launch test, both still work on the uncast value. The real proof is that the suite compiles and the existing assertions pass unchanged. No new test is needed.